The stone upgrade recipes in the smithing block use up materials wrongly. When slot 1 holds one of the five stone tools and slot 0 holds STONE_UPGRADE, the recipe still takes one item from slot 2 even if slot 2 holds the wrong material. The reverse also happens: the right material plus a tool costs an item even when no upgrade is in place. The tool in slot 1 is never used up, so it stays behind beside the upgraded result. A craft should take one tool and one material, and only when the full recipe matches. The iron upgrade recipes need the same fix.

Each of the five stone recipes is a pair of independent if statements. The first checks slot 1 for the tool, slot 0 for STONE_UPGRADE and slot 2 for the m_5456_ material, then writes the upgraded item into slot 0 of the block entity. The second checks slot 1 for the same tool, but then accepts either STONE_UPGRADE in slot 0 or the material in slot 2, joined by ||. When that passes, it copies the slot 2 stack, shrinks it by _amount (1) and writes it back through IItemHandlerModifiable. Slot 1 is never touched.

That gives two bugs. First, the || makes the consuming step's condition wider than the replacement step's condition. With STONE_UPGRADE in slot 0, f_42422_ in slot 1 and the wrong material in slot 2, slot 0 stays as it is, but slot 2 still loses an item. The current test even codifies that behaviour. Second, the tool is never consumed, so the player can craft the result and still keep the input tool. The iron procedure has the same shape and the same two faults, so I'll fix both together.

For the condition, I change || to && in each of the five consuming steps, so they match the replacement step exactly. I keep reading slot 0 from itemstack and not from the block entity. That matters: the replacement step has just written the upgraded item into slot 0 of the block entity, so reading it there would make the second step fail every time. Merging each pair into one if statement would be tidier. I'm not doing that, because I'd rather keep the pair layout the class comment describes and limit this to the two real faults.

For consumption, inside the same ifPresent block that shrinks slot 2, I copy slot 1 with m_41777_, shrink it by the same _amount and set it back. Shrinking by one, instead of setting slot 1 to empty, keeps it consistent with how slot 2 is handled. It also behaves sensibly if a stacked tool ever turns up. A tool stack of one becomes empty, which is what the test should see. Shrinking an already empty copy would be harmless, but with the && condition slot 1 must hold the tool anyway. The _ent null check and the IItemHandlerModifiable check stay as they are, so with no block entity nothing is consumed.

The comments need to follow the new behaviour. That means the class comment about which slots the second block takes from, the "consume one item from slot 2" note, and each per-pair comment that calls the condition "wider". I make the same edits in the iron procedure's comments and its five consuming steps.

Tests should pin down three things. In the stone happy path, after a craft slot 0 holds the upgraded item, slot 1 is empty and slot 2 is down by exactly one; I check the same for iron. The old test asserting that slot 2 loses an item without cobblestone has to be replaced, because it encodes the bug. The replacement should check that a wrong material changes no slot at all. For stone, that is STONE_UPGRADE, f_42422_ and f_42416_ in slot 2 with a count of 3, and all three slots should be left untouched. For iron, that is IRON_UPGRADE, f_42425_ and cobblestone, again with every slot unchanged.